In the Toolbar setup code, a few local variables have names that break Java naming conventions or carry leftover suffixes. One is a capitalised ViewGroup called Box, and another is a Message called msg2 with no msg1 anywhere. These names make the code harder to read. I want them renamed to plain, conventional names without changing any behaviour.

The Toolbar code inflates R.layout.toolbar_box into a local named Box, adds it to main, and looks up the GridView R.id.toolbar_footer inside it. An uppercase local reads like a type name, which invites confusion with classes. In the item click listener, the code builds a Message called msg2, sets what to 2 and obj to the tapped JSON object, and sends it through listHandler. The "2" suffix suggests a second message that does not exist, and it sits right next to what = 2, which makes things more confusing.

I'll rename Box to box and msg2 to msg. Both are method-local, so nothing outside the method depends on them. I should check that no other local or field named box or msg is in scope in that method, so the rename doesn't shadow or collide with anything. The message contents, the adapter wiring and the removal of any earlier footer box stay exactly as they are, so there is no new behaviour to test. A simple check that tapping a toolbar item still delivers what = 2 with the right JSON object is enough. The same tidy-up is going into sibling classes at the same time.